The dialog factory carries duplicate names for the same operations: createDialog is an alias of create, and createUrlDialog is an alias of createDownloadDialog. The factory is also reachable under several package names. Callers should use one name per operation and one package, so the factory is easier to follow and maintain.

In SettingsClickListener, case 0 builds the folder dialog through DialogFactory.createDialog, and that method does nothing except forward to create with the same four arguments. Since the alias is being dropped, this call has to move to create. The arguments stay the same: the fragment's W() context, the folder v30 title, the simple-message layout and the OK-buttons layout. The message view handling that follows, with the DeviceResolvingTextView check, is untouched. Behaviour should be identical, because createDialog only returns create's result.

I could keep createDialog as a deprecated shim, but the aim is a single name per operation, so every caller moves. StartupDialogRunnable moves to create, and the TV favorites menu moves from createUrlDialog to createDownloadDialog. Their imports move from dialog.DialogFactory and ui.DialogFactory to dialogs.DialogFactory. This file's import probably needs the same check. Compilation is the main guard here. A test could assert that the settings click still opens a dialog with the folder title.